The module init class for the math package has small readability problems. Two places cast a value to TypedescValue when it already appears to have a usable type, which adds noise around the annotation-data setup and the frame save on yield. Two comments also say "the shown flow" and "the shown code", as if they described an excerpt rather than this file. Tidy both without changing behaviour.

In state 2 of the init method, `$annotation_data` is built by creating a `TypedescValueImpl` for a map of any, casting it to `TypedescValue`, and calling `instantiate`, then casting the result to `MapValue`. The yield path copies `_1` into the frame's `_1` field through a `(TypedescValue)` cast. Both inner casts look redundant. `instantiate` can probably be called directly on the `TypedescValueImpl` instance, and `_1` can probably be assigned to the frame field as is. I still need to confirm this against `TypedescValueImpl` and the declared types of the local `_1` and `ballerina_math_1_0_0__init_Frame._1` before dropping the casts. The outer `(MapValue)` cast stays, because `$annotation_data` needs that type. I'm not widening this into a broader rewrite, so the case structure, the `errorFlag` checks and the frame layout all stay as they are.

The comments near case 3 and case 82 read as if they refer to an excerpt ("the shown flow", "the shown code returns null"). I'll reword them to talk about this flow and to say plainly that the result is null when the last step was this module's own start. Runtime behaviour stays the same. The check is that the class compiles with no new warnings and that the existing init and start tests still pass, especially the ones that resume after a yield, since they read `_1` back from the frame.